In the one-key delivery screen, two failure callbacks compare the response code against a bare literal 400. One is the resume-list request, and the other is the delivery request that shows message-specific dialogs. The meaning of that code should be expressed through the project's shared HTTP status definitions, so the check stays readable and consistent with the rest of the networking code.

Today the activity has two onProcessOtherCode overrides that test `code == 400` directly. In the resume-list callback, a match calls showNoResumeDialog before falling through to super. In the delivery callback, a match switches on the message and opens a dialog only for two specific texts. The literal works, but it hides the intent, and it would drift if the project's failure code changed. The network package already has a HttpStatusCode class. I'm assuming, and should confirm, that HttpStatusCode.CODE_FAILED is 400. If it isn't, this becomes a behaviour change rather than a cleanup.

I'll import HttpStatusCode and replace both literals with CODE_FAILED. Introducing a new local constant would only duplicate the shared one. Nothing else changes: dismissLoadDialog, the dialog logic, and the super calls stay the same. The comments that mention 400 stay accurate provided the constant matches. A test should pin down that a 400 still opens the no-resume dialog and the message-specific dialogs, and that other codes do not.